The status tracker content provider no longer builds its error, feature-unavailable and application-declined screens in step with the shared error content model. It still passes button text and URL under the older argument names, while the screens read the primary call-to-action label, the optional secondary label and the SSO link under the model's current names. The provider should build the same three screens with the same strings and the same MyApplications netbank link, using the model's current field names, so the module compiles and the screens show what they showed before.

Today `StatusTrackerContentProviderImpl` builds three `ErrorContent` values. `errorContent()` sets a title, a description and a `primaryButtonText`. `featureUnavailableContent()` and `applicationDeclinedContent()` also set `secondaryButtonText` and a `secondaryButtonUrl` pointing at the MyApplications netbank path. The screens that use this model read `ctaLabel`, `secondaryCtaLabel` and `ssoUrl`. The information screen hands `ssoUrl` to `onCtaClicked` through `?.let`, so the URL is probably nullable now. Because the model's parameters have moved to those names, this provider's named arguments probably no longer match the constructor.

The fix is a straight rename of the arguments. Primary label becomes `ctaLabel`, secondary label becomes `secondaryCtaLabel`, and the URL becomes `ssoUrl`. Every string resource and the URL literal stay exactly as they are. I could add a small adapter or keep old-name aliases on the model, but the screens already use the new names throughout, so a second naming scheme would only add drift. One thing to keep in mind: the old name tied the URL to the secondary button. On the information screen, though, `ssoUrl` is what the primary action opens, and the secondary button goes back. I still need to check that this is the behaviour wanted for the unavailable and declined screens, since it changes which button opens the link. `errorContent()` sets neither a secondary label nor a URL, so it relies on those being optional with null defaults, which the model should be checked for.

Other callers that construct `ErrorContent`, and their tests, probably need the same rename. A test should check that each of the three methods returns the expected title, description and labels from the mocked resources. It should check that the unavailable and declined content carry the MyApplications netbank URL as `ssoUrl`, and that the plain error content leaves the secondary label and URL null.